The view binder for the speed settings screen, like the one for the history logs screen, is full of `(View)` casts around `finder.findRequiredView(...)` calls. That call already returns a `View`, so the casts add nothing. They make the binding lines longer, and the IDE and lint tools flag them as redundant. The same kind of noise shows up elsewhere in the project. I'd like these casts gone so the binders read cleanly and stop raising warnings. Behaviour must not change: every field should still bind to the same view ID with the same error description.

In `SpeedSettingsActivity$$ViewBinder.bind`, the direct field assignments for `radioGroup`, `radioKm`, `radioMiles`, `seekBar` and `text_Interval` each wrap `finder.findRequiredView(source, id, description)` in `(View)` before passing it to `finder.castView`. The `ckAllowMap` binding just below already assigns `findRequiredView` to a local `View view` and passes it to `castView` with no cast. That shows the return type is already `View` and that `castView` accepts it as is. The cast is an upcast to the same type and does nothing at runtime.

The simplest fix is to drop the cast in place and keep each call on one line. I could hoist every lookup into the shared `view` local the way the listener bindings do. That would add lines and move the fields away from the pattern the rest of the binder uses for fields without listeners, so I'm not doing it. The IDs and the "field '…'" description strings stay exactly as they are, because those strings end up in the error message when a view is missing. `castView` still infers the target type from the field it is assigned to, so the generic inference for `RadioGroup`, `SeekBar` and the rest should be unaffected. `View` stays imported here, since the `View view;` local and the listener code still use it. In `HistoryLogsAct$$ViewBinder` the cast was the only use of `android.view.View`, so that import goes too. While in the area I'm tidying `OverlayManager` as well: I'm inlining the temporary in `inflateOverlay` and using the imported `WindowManager.LayoutParams` in place of the fully qualified name.

No logic changes, so the main check is that the project compiles without new warnings. If there are instrumentation tests for the settings screen, they should still find each bound view non-null and of the right type, and toggling the checkboxes should still reach `mapToggle` and `setSpeakCheck`.